The header token check in KeybasedAuthenticator compares the client's token with the expected one using plain string equality, so how long the check takes depends on how many leading characters match. It should take time independent of where the values differ.

Right now compareAuthenticationHeader calls authToken.equals(generateAuthToken(request)). String.equals stops at the first differing character, so its running time varies with the input. I want a comparison whose duration does not depend on where the two values first differ. The JDK already has MessageDigest.isEqual, and I'd rather use it than write my own byte loop. It takes byte arrays, so I convert both strings with an explicit StandardCharsets.UTF_8 rather than the platform default, so the result doesn't change between environments.

generateAuthToken might return null. Today equals(null) just returns false, but calling getBytes on null would throw, so I check expectedToken for null first and keep the false result. Callers probably already reject a null authToken, but that still needs a look. Tests should cover a matching token, a token that differs only in its last character, one of a different length, and a null expected token. All of these except the match should return false.